The login screen's loading-dialog code is harder to read than it needs to be. It passes a bare magic number as the window feature, and it wraps a single orange colour in a one-element array just to read it back. It should say plainly what it does and read like the matching progress dialogs in the other screens. Behaviour must not change.

In `ActivityLogin`, `showDialog` builds a non-cancelable `Dialog` and calls `requestWindowFeature(1)`. Nothing at the call site says what feature 1 is. It then creates `int[] colors` holding one parsed colour, #FFF15840, and passes `colors[0]` to the `DoubleBounce` drawable. The array does nothing extra, because only its single element is ever used. I'll use the named `Window.FEATURE_NO_TITLE` constant, which is probably the value 1 already stands for and is what the receiver's dialog code uses. I'll also hold the colour in a plain `int color`. That should keep the dialog's look and behaviour the same.

The same one-element colour array appears in `ActivityLogFault`, `ActivityLogFaultBrand` and the receiver dialog, so I'll flatten each of those too. In the receiver I'll also shorten `android.graphics.Color.TRANSPARENT` to `Color.TRANSPARENT`. I need to confirm that `Window` is imported in `ActivityLogin`. A test isn't really needed. A quick check that the dialog shows with no title bar and an orange double-bounce spinner is enough.